The notification-counting code that builds the all-range, daytime and nighttime summaries is hard to follow because of its local variable names. A variable called `integer` holds a stored count, `ii` holds the running count, `tempList` is actually a sorted map, and `key` sometimes holds an app's display name rather than a package name. The same confusing naming is copied across all three summaries. I'd like the names to say what each value is, so the code is easier to read and review. The summary text users see must not change at all.

Each of the three summaries works the same way. It walks the notifications and, for the day and night versions, keeps only those whose lastUpdateTime falls in the right part of the day. It tallies counts per package name in countingMap and keeps a running total. When more than one package is counted, it writes a total line, sorts the map by value through MapUtil.sortByValue, and writes one "name: count" line per entry, resolving each package to a display name with DBHelper.getAppPackageByPackageName. When there is at most one package, it writes only the bare count.

The logic is fine. The problem is the names. In the tally loop, `integer` is the boxed value read from the map and `ii` is the count being incremented, and neither name says that. `tempList` is a Map, not a list, and its only purpose is to hold the counts in sorted order. The worst case is `key`: in the tally loop it is a package name, but in the output loop a second `key` holds the app name returned by getAppName(). A reader comparing the two loops could easily think package names are printed. I will rename these to `stored`, `count`, `sortedCounts` and `appName`, and I will use `count` for the entry value in the output loops as well, so one idea has one name throughout.

The three near-identical blocks invite pulling the tally and formatting into a shared helper. I am deliberately not doing that here. The blocks are not quite identical. The all-range single-app branch appends a newline after the count, while the day and night branches append the count alone, and a comment says that after trim the result still matches analyzeByAllRange's single-app output. Merging them would mean deciding how to handle that difference, and that is a behavioural question. Keeping this to a pure rename makes it trivial to review and leaves any consolidation for a separate, deliberate change.

Since only identifiers change, every edge case should behave exactly as before. With an empty or single-package map, the else branch runs as it does now, including the newline difference just described. The null checks on the entry value stay. The existing comment saying an app package record is expected for every counted package name stays, and the getAppName() call is not guarded any differently. The total still counts only the notifications that passed the day or night filter. I need to make sure none of the new names collide in scope. `key` remains the package name inside the tally loop. `count` is declared separately in the tally loop and in the output loops, which are sibling blocks, so the Java compiler will accept both.

Nothing outside these methods should need to change, because local variables are not visible elsewhere and no signature or string resource is touched. I should still confirm the file compiles, because a missed rename would leave a dangling reference.

A test should pin down the exact output text before and after the rename. It should cover several packages in the all-range summary (total line, blank line, sorted "appName: count" lines), a single package in the all-range summary (count followed by a newline), and the day and night summaries with a mix of timestamps, so that only the matching notifications are counted and the single-app case has no trailing newline. If those strings come out byte-for-byte the same, the rename is safe.